The mine module's screens, including the "my comments" list fragment, cannot be reached through ARouter by path. That forces other modules to depend on these classes directly. Every activity and fragment in the module should be addressable by a router path, so navigation can go through the router instead.

MyCommentFragment is a plain BaseFragment that lists the user's comments and handles refresh and load-more itself. Nothing registers it with ARouter, so ARouter.getInstance().build(...) has no path that resolves to it. The same gap exists across the mine module's activities and fragments. I give each class a Route annotation with a path of the form "/module_mine/ClassName". Keeping the module name as the group and the class name as the leaf makes the paths predictable for callers. I could have kept a hand-written lookup table or used explicit Intents, but the annotation lets the ARouter compiler generate the mapping, and that scales across all these classes.

Fragments get routed too. Callers probably obtain them via navigation() and cast to Fragment, so that path needs a look. MyFactDataActivity still calls inject(this), but it also reads the "selectUserId" extra directly, and it only overwrites the field when the extra is non-null, which keeps the own-page check correct. A test should resolve "/module_mine/MyCommentFragment" to a MyCommentFragment instance, and confirm that no two classes share a path.